On the payouts tab, a quick pause and resume can leave the old once-per-second time-updating loop running next to the new one, so two or more loops tick in the background at the same time. Each resume should leave only one loop running, and older loops should end.

Today startTimer blocks its calling thread and loops while runTimer is true, calling updateTime and then sleeping 1000 ms. Pausing clears the flag, but the loop only checks it once per pass. If the fragment resumes within that second, the flag is set again before the old loop looks at it, so the old loop keeps going and a second loop starts beside it. A single boolean cannot tell loops apart. I record the thread of the newest loop in a volatile field, and each loop keeps going only while the flag is set and that field still names its own thread. When a new loop starts, it takes the field, and the older loop ends at its next check. I also make runTimer volatile, because it is written and read on different threads. A counter or a token would work as well, but the thread reference is simple. The subtitle updater in ApplicationActivity has the same flaw and gets the same guard.

In the worst case, the stale loop still runs one more updateTime before it sees the change, which is harmless. A test should pause and then resume quickly and check that the older loop returns while the newer one keeps running. It should also check that a plain pause still stops everything.